The onboarding view models extend a `BaseViewModel2` that comes from two packages, `base` and `viewmodel`, with different shapes. The US "welcome to beta" screen should follow the rest and build directly on uniflow's Android data flow, so every onboarding step shares one view-model foundation.

Right now `UsWelcomeToBetaViewModel` extends `base.BaseViewModel2<UsWelcomeToBetaContract.ViewState>`. It passes an `initialState` with `loading = true` and an empty `title`. Other onboarding view models use the same class name in several forms: with no type parameter, with two type parameters (event and state), or with a state argument. Some import it from `base` and some from `viewmodel`. That wrapper layer adds nothing uniform, so I'm moving each of them onto `io.uniflow.android.AndroidDataFlow`. Adding yet another shared base would only bring the same split back.

For this class, dropping the generic parameter means state is no longer typed through the base. I need to check that `UsWelcomeToBetaContract.ViewState` is a uniflow UI state. I also need to check that the `initialState` named argument matches the parameter name `AndroidDataFlow` actually takes, and rename it if not. Any use of base-only helpers, such as typed state getters, probably needs reworking with uniflow's `action` and `setState`. A test should confirm the first emitted state still has loading true and an empty title.